The profile edit screen accepts any text in the email field and saves it with the profile, so a malformed address like "alfred.mail.example.com" slips through. Saving should be refused with an email error when a non-empty email is invalid; leaving it empty stays allowed.

Right now checkInfo in UserInfomationChange validates name, then height, weight and allergy, and the first failing field shakes its editor and shows a toast. The email goes into the profile unchecked. The user centre probably expects a well-formed address when it displays it. UserInfo already has checkEmail, so I reuse it rather than write a second pattern. The new check sits right after the name passes and before height, and it skips empty emails so the field stays optional. On failure it toasts user_change_err_email, shakes editEmail and returns false, matching the other fields. The method's doc comment needs the new order and the empty-email rule.

The test extends the name test. After the short-name toast, I set a valid name ("Alfred") and an email with no "@", reset ShadowToast, click confirm, and assert that the latest toast is the email error.